The card-9 flip listener implements the EasyFlipView flip callback through the unclear short names `EasyFlipView.b`, `a(...)` and `EasyFlipView.a`. These do not match the library's readable API names. It should implement the named completion callback so it compiles against that API and reads like the other card listeners.

Today FlipCard9FlipListener implements `EasyFlipView.b` and overrides `a(EasyFlipView, EasyFlipView.a)`. In that method it sets `activity.card9Flipped = true` and calls `activity.showInterstitialAd()`, followed by further handling. The interface, method and side-enum names are unclear single letters. They should be `EasyFlipView.OnFlipAnimationListener`, `onViewFlipCompleted`, and `EasyFlipView.FlipState` for the new-side parameter. The same rename is going through the other card listeners (card 20, timers 14 and 15, coins 8 and 16), and FlipCardActivity registers them, so card 9 has to match or it no longer fits the expected interface.

The method body stays as it is; only the type, the method name and the parameter type change. I keep `@Override`, so a mismatch with the real library signature fails at compile time instead of silently never being called. A test should flip card 9 and check that `card9Flipped` becomes true and that an interstitial ad is requested. The remaining listeners and the activity's registration calls probably also need a look.